The player controls block no longer builds against the current UI toolkit. It still uses older member names: the lowercase modifier companion, the old "empty slot" marker lookup, and the single `body` typography style. The toolkit now exposes these under its newer names, and typography has size variants instead of one body style. I want this block to compile and behave as before: same layout, and callbacks remembered and rebuilt under the same conditions. Text should use the toolkit's medium body style. The other screens that hit the same renames need the same treatment.

This block composes a full-width row of player controls and a header. Every modifier chain starts from `Modifier.companion`. The rows are padded through `ComposeBridges.padding` and `ComposeBridges.width`, with spacing taken from `ThemeConfig.current()`. Each option's click callback is held in a remembered slot: the code reads `composer.rememberedValue()` and creates a new callback when the `changed(...)` checks report a new action or flag, or when the slot still holds the empty marker, which it currently gets from `Composer.Empty.value()`. Every label's style comes from `getTypography(composer, 0).body()`.

Three names have moved in the toolkit. The modifier companion is now `Modifier.Companion`. The empty marker is now reached through `Composer.Companion.getEmpty()`. Typography no longer has a single body style. It has sized variants, and `getBodyMedium()` is the one to use for labels. The fix is a set of renames at each use site. I am not going to restructure anything. The `$changed` mask test, the `|` that evaluates both `changed()` calls on every pass, and the order of the remembered-slot reads all stay as they are. The comments in the block stress that those reads must stay unconditional and in order, or a later read will get another button's callback.

There is another option in the codebase. For colour-scheme reads, the sibling screens go through bridge helpers such as `ComposeBridges.getOnSurface(...)` and `ComposeBridges.getSurface(...)` instead of calling the scheme directly. I could add bridge helpers for typography in the same way. But those same screens call `getBodyMedium()` and `getLabelMedium()` directly on the typography object. Calling it directly here keeps this block consistent with them and avoids adding a helper. I still need to check whether any colour reads elsewhere in this file use the old accessors and should go through the bridge too.

The empty-marker comparison is the delicate part. It uses `==`, which is reference identity on the marker object. `Composer.Companion.getEmpty()` has to return the same marker instance that the composer puts into fresh slots. If it did not, the first composition would skip creating the callbacks, and each option would hand a stale or missing callback to its clickable. I expect it to be the same instance, but it is worth confirming. The typography change also affects what users see: `body` and `bodyMedium` are probably close, but they may not match exactly in size or line height. I will compare the rendered text in the header and option rows.

The same renames apply outside this file. The login form and the password screens move to `getBodyMedium()`, and `label()` becomes `getLabelMedium()`. Their colour reads for `onSurface` and `surface` go through the bridge helpers. Any other composable that still uses the lowercase companion, the old empty-marker accessor or `body()` will break the build in the same way. A project-wide search for those names should find them.

For tests, I want a composition test of this block with these checks:
- On the first pass, every option gets a callback, which shows the empty-marker check still matches.
- Recomposing with the same actions and the same flag keeps the same callback instances.
- Replacing the flag holder, or any one action, rebuilds only the callbacks that depend on it.
- Every label resolves to the theme's medium body style, and the padding and spacing still come from the theme config.